The FAQ child fragment's search listener still depends on the old FAQ bridge and its callback and binding types. The FAQ module is now moving to a shared support configuration and handler. The listener needs to follow, so clearing the search still resets the support-model filter.

Right now SearchQueryListener takes a FaqChildBinding. When the query text becomes empty, it makes the clear button layout visible. If FaqModuleBridge.listener is set, it casts that listener to FaqModuleCallback and calls setFaqSupportModelFilter on host.faqViewModel, passing FaqSupportActivity.faqSupportModelFilter. The need comes from the FAQ wiring moving to SupportConfig.faqHandler with FaqHandlerImpl, and to the FragmentFaqViewBinding view binding. Keeping the old bridge would leave two sources of truth, so I am switching the imports, the constructor's binding type, and the lookup together.

The null-safe let stays, so resetting the filter is still skipped quietly when no handler is registered. The unchecked cast to FaqHandlerImpl will throw if some other handler type is installed. That risk matches the old cast and probably deserves a later look. I still need to check that FragmentFaqViewBinding exposes clearButtonLayout, that FaqHandlerImpl has a host with faqViewModel, and that FaqChildFragment builds the listener with the new binding. A test should confirm that empty text shows the clear button and resets the filter when a handler is set, and only shows the clear button when the handler is null.